Uploading a file attachment for a message has two problems. First, the file being read and the connection's output stream are probably left open when an upload fails or is cut short, so a failed or interrupted upload can leak open files and streams. Second, after a successful upload the message attachment often ends up without a working link, because the short URL in the server's response is not being picked up. Both streams should be released however the upload ends. The attachment's link should come from the short URL in the upload response, so the file opens correctly.

The background upload method opens an HttpURLConnection, wraps its output stream in a DataOutputStream, writes the multipart header, then opens a FileInputStream on the file and copies it across in 1024-byte chunks. Both streams are locals declared inside the try block. The finally block only calls connection.disconnect(). Any close calls live in the normal path, so an exception during the copy or the response read probably skips them. The catch blocks set resultMap "response" to "1000" and uploadStatus to 3, but they leave the file handle open.

To fix this, I'll move both declarations above the try and initialise them to null. The finally block will close each one, before the disconnect. Try-with-resources would be tidier, but the streams are created midway through the try, after connection setup and network checks that can return early. Restructuring the block just for that is more churn than it's worth. Instead I'll add a small private static closeQuietly(Closeable) that does nothing for null and swallows IOException. That covers three cases: the early return, where neither stream exists yet; a failure after only the output stream is opened; and a second close after a normal-path close, which should be harmless. That means importing Closeable and IOException. I'll close the input before the output so the file is freed even if flushing the output throws. The quiet helper keeps that from masking anything anyway.

The second issue is in handleResult for an EngageMMessage. It sets message.mfile.documentUrl through FileUtility.getJSONValue(extra_info, "shortURL"), which probably looks only at the top level of the JSON. The upload answer carries shortURL inside the first object of an "info" array, so the lookup likely finds nothing. I'll parse extra_info with JSONObject and read info[0].shortURL directly. If that throws a JSONException, I'll catch it and log it with TAG, leaving documentUrl unset rather than crashing. The attachment id is still assigned either way. I should check whether JSONObject, JSONException and Log are already imported. I should also check whether other callers of getJSONValue rely on the same flat shape and have the same mistake.

Tests should cover three things. First, a response of the form {"info":[{"shortURL":...}]} should set documentUrl to that value. Second, malformed extra_info, a missing "info" array, or an empty one should leave documentUrl untouched and not throw. Third, when the network drops mid-copy, both streams should end up closed and the status should still be 3.